Sock and capability lookups such as getSockForMonitoree are reached only through utility objects (DeviceServiceUtils, and in one place ReferenceUtils), so every caller passes the state in as an argument. We want these lookups callable directly on the state they read, so call sites read naturally and stay consistent.

In SockWifiConnectivityFragment, connectivityState gets the store, casts its state to AppState2 and hands that plus monitoreeId to DeviceServiceUtils.getSockForMonitoree. The same pattern repeats across fragments, view models and the debug module, and getCapabilityState, getSockServices and getDeviceForService follow it too. The object adds only a prefix and an argument order. Turning the helpers into receiver-style functions in app.ui, keeping their names, lets each call become state.getSockForMonitoree(id) and keeps behaviour unchanged.

I move every call site at once and switch imports from the object to the individual functions; the ReferenceUtils caller should probably point at the same function. Here I keep the AppState2 cast and apply the call to the cast expression, so nullability and the SockDevice? return type stay as before. A test should check that the sock found for a monitoree is the same as before, and null when the monitoree has none.